The show listener of the interstitial dialog locks the screen orientation to the current rotation using bare numbers such as 0, 1, 2, 3 and 9 and 8. A reader cannot tell which rotation maps to which orientation. It also holds a stray, empty listener null check that does nothing. Make the code readable and drop the dead statement, with no change in behaviour.

Today onShow reports the impression and saves the activity's requested orientation in owner.savedOrientation. It then switches on the display's rotation and calls setRequestedOrientation with raw ints. Rotation 0 becomes 1, rotation 1 becomes 0, rotation 2 becomes 9 and rotation 3 becomes 8. Those values are exactly Surface.ROTATION_0 through ROTATION_270 on one side, and ActivityInfo's PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE on the other. So I can swap in the named constants with no change in behaviour, and the mapping reads as intended: the screen locks to whatever way it is held. I'll import Surface and ActivityInfo. I'm not rewriting this with something like SCREEN_ORIENTATION_LOCKED, because that changes runtime behaviour across API levels. This is meant to be a readability cleanup only.

The line "if (owner.onAdInstlListener != null);" ends in a semicolon, so it never guards anything and can simply go. InterstitialAd's click handler has the same empty check, and I'm removing that along with the other renames there. There's still no default branch in the switch, so an unexpected rotation leaves the orientation as it is, same as now. A test should check that each of the four rotations still produces the same requested orientation as before. It should also check that savedOrientation is captured before the lock is applied.